The screen builders `zd.f_2.v` and `m_2.X`, and the list helper `c`, take their no-argument callbacks (back, edit, shuffle, refresh and the like) as a project-specific wrapper type. This forces every caller to wrap plain lambdas by hand. These screens should accept ordinary Kotlin zero-argument function values, so callers can pass a lambda directly and stay consistent.

Right now `MusicListContent` calls `zd.f_2.playerScreen` and wraps its no-argument callbacks in `ua.a_2 { ... }`. The callbacks are `onBack`, `onEdit`, and the play-first action that runs `musics.firstOrNull()?.let(onPlay)`. The artist screen does the same thing when it calls `zd.f_2.v`. Those screen functions declare these parameters as `ua.a_2`. I am changing the declarations in `f_2.v`, `m_2.X` and `m_2.c` to `Function0`, and doing the same for the fields and the cached `onDismiss` values in `MediaBrowserContent`. After that, callers can pass bare Kotlin lambdas. The one-argument callbacks stay as `ua.c_2` for now. I am keeping this step to zero-arity callbacks only.

I still need to check the signature `playerScreen` resolves to, and make sure its zero-arity slots also take `Function0`. If they don't, the bare lambdas here won't compile. Any cached values cast to `ua.a_2` elsewhere would throw a ClassCastException once `Function0` instances flow in, so I need to search for them. A test should confirm that back, edit and play-first still fire once each. It should also cover play-first on an empty list, which should do nothing.